The hotel detail screen still depends on the old Android support library for its fragments, view pager and toolbar, while the rest of the hotel module is moving to AndroidX. Mixing the two prevents a clean migration build. The screen, including its image slider with peeking neighbour pages, should run entirely on AndroidX classes and behave as before.

HotelDetailActivity imports Fragment, FragmentTransaction, ViewPager and Toolbar from the android.support packages. It also casts the vp_slider view to WrapContentViewPager from in.redbus.android.view. After the cast it sets clipToPadding false, a page margin of 20 and padding of 45 on the left and right, so parts of the neighbouring pages stay visible. With the other hotel fragments switching to androidx, these imports have to follow. The mapping is direct: androidx.fragment.app for Fragment and FragmentTransaction, androidx.viewpager.widget for ViewPager, and androidx.appcompat.widget for Toolbar.

For the slider I plan to cast to the hotel module's WrapContentHeightViewPager instead of the view-package pager, as the personalized home fragment also does. That class now extends the androidx ViewPager and gains a (Context, AttributeSet) constructor, which it needs in order to be inflated from XML. Whether WrapContentViewPager itself has been moved to androidx still needs a look. The vp_slider element in the layout must name the new class, or the cast fails at runtime with a ClassCastException. A check should inflate the activity and confirm that the slider measures to its content height and keeps the peek padding and page margin.